The photo detail screen's presenter still reaches the server through the old photo API accessor and the old user manager. Its RxJava chains are written with unclear single-letter calls and an unclear logging helper. The other photography and medal presenters are moving to the account manager's profile/share services and the data manager for the user id. Left alone, this presenter would be the odd one out and hard to read. I want praise and vote to use the same services and readable Rx calls as the rest, with the screen behaving exactly as it does now.

Today `praise` returns early on a null photo or empty id. Otherwise it builds a params map with "userId" from `userManager` and sends it through `apiManager.getPhotoApi().praise`. The chain is a series of `.a(...)` calls that apparently bind to the lifecycle, move to the main thread and subscribe, and `a_2.a` logs the throwable. `vote` works the same way through `getPhotoApi().vote` and uses `a_2::a` as its error consumer. None of this is wrong at runtime, but it is unclear to read. It also depends on accessors that the neighbouring presenters (`ThemePresenter`, `ThemeDetailPresenter`, `MyMedalPresenter`) are dropping in favour of `accountManager` services and `dataManager.getUserId()`.

I'll switch both methods to `accountManager.getProfileService()`. I'll spell the operators out as `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and log through `ThrowableExtension.printStackTrace`, which matches what `ThemePresenter` and `MyMedalPresenter` now do. Praise maps to `praisePhoto`, the same call `ThemeDetailPresenter` uses for the same request. Vote maps to `getPhotoPraises(photo.id, userId)`. That name doesn't obviously read as a vote, so I still need to check it posts to the same endpoint the old `vote` did. I'll keep the callbacks as they are. Praise only touches the local photo after `requestSuccess()` and shows `response.message` on failure or "网络错误，请稍后再试" on a stream error. Vote sets `isPraised = 1` and calls `onVoteSuccess`, calls `onVoteFailed` otherwise, and only logs on error. `vote` still has no null guard, and I'm not adding one here.

`BasePresenter` has to expose `accountManager` and `dataManager`, and the profile service has to declare both methods with matching parameter types. Those are part of the wider move, and I still need to confirm them. Tests should pin several things. A null photo or empty id must send no request. Praise success must reach `onPraiseSuccess` with the updated count, and failure must show the server message. Vote success must set `isPraised` and call `onVoteSuccess`. Vote failure must call `onVoteFailed`. An error must produce no view callback in vote and the fixed network message in praise.